PlayFragment opens the "mPref" preferences with a bare 0 as the mode in three places. A reader has to know that 0 means private mode. The mode should read as its named meaning. Behaviour must not change; the point is clarity and consistency.

In three request-building paths, PlayFragment reads the auth token. Each one calls getActivity().getSharedPreferences("mPref", 0), pulls "token" with an empty-string default, and adds it as a "token" header on RequestParams. The literal 0 is the value of Context.MODE_PRIVATE, so the calls work. Still, the intent is hidden, and a reader has to recall the constant's value.

I will replace the literal with Context.MODE_PRIVATE at all three call sites and leave everything else in place. Because the value is identical, the preferences file, token lookup and headers behave exactly as before, and there is no edge case to handle. Pulling the token read into a shared helper would also remove the duplication. I am not doing that now, because it would widen a readability fix into a refactor.

I still need to check that android.content.Context is imported in this file, and add the import if it is missing. No new test is needed beyond confirming it compiles and that the token header is still sent.